The RemoveBGActivity screen is full of bare numeric literals in places where Android defines named values. Its window setup passes raw integers to requestWindowFeature and setFlags. The tool-selection logic compares view visibility against 0 and 8 and sets visibility with those same numbers. The background tasks also carry an unused cast of their arguments. All of this makes the code hard to read and easy to get wrong when someone edits it. The screen should read clearly in terms of the platform's named constants, with dead locals dropped, and its behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. selectTool(int id) has the same problem. For R.id.manual, R.id.auto, R.id.lasso and R.id.restore it checks whether a seekbar layout or restoreHighlight has getVisibility() == 8 or == 0, then hides the others with setVisibility(8) and shows the chosen one with setVisibility(0). The R.id.zoom branch hides all four with 8. A reader has to remember that 8 means GONE and 0 means VISIBLE, and there is nothing to stop a typo that turns one into 4, which is INVISIBLE. With INVISIBLE, the toggle checks would quietly stop matching.

The fix is to replace each literal with its named constant: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. WindowManager is already imported, and View is already imported and used. The only new import is android.view.Window. Because the named constants have the same values as the literals, the compiled behaviour does not change. I want this to stay a readability-only change, so I am not restructuring the branches. The repeated hide-the-others blocks could become a helper, and the setMODE/setActiveTool numbers (1, 2, 3, 4 and 1, 0, 3, 2) could become named values. Neither is my goal here, and changing that mapping would risk a behaviour shift. I also keep the offset arithmetic, getOffset() + 150, exactly as it is.

One subtlety matters: the toggles only check for GONE and VISIBLE. If a layout were ever set to INVISIBLE, neither branch would fire. Naming the constants makes that two-state assumption visible without changing it. I need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, and that no 8 accidentally becomes INVISIBLE. The restore branch is slightly different from the others. It shows manualSeekbarLayout together with restoreHighlight, and when it closes it hides both. That pairing has to survive unchanged.

In the two AsyncTask-style doInBackground(Object[] args) methods, the first line is String[] strArr = (String[]) args, and strArr is never used. The cast is also risky: if a caller ever passed a plain Object[], the line would throw ClassCastException for no benefit. Deleting it removes a possible crash path. In the task that returns maskView.getFinalBitmap(), nothing else changes. In the loading task, the SharedPreferences setup that follows also stays as it is.

The same cleanup is happening in the photo editor and its click listeners. There, visibility literals become View constants and the GridLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL. Any file that gains RecyclerView.HORIZONTAL needs the androidx RecyclerView import, and I should check each one compiles. Other screens probably still contain literals like Toast duration 0, and those are worth a grep.

For tests, this is a pure refactor, so a test should confirm that behaviour matches the old code. A Robolectric or instrumentation test of selectTool should cover four things. Tapping manual should show only the manual seekbar layout, with the other layouts and restoreHighlight GONE. Tapping manual again should hide it. Tapping restore should show both manualSeekbarLayout and restoreHighlight. Tapping zoom should leave all four GONE. A launch check should also confirm the activity still starts fullscreen with no title.